Deleting a body-weight entry while Google Fit sync is active works only from an id. The lookup of the stored row and the local delete therefore cannot tell which row is meant when more than one row could share an id and differ in Google Fit sync status. Deleting should work from the weight entry itself, as updating already does, so that the right stored row is found and removed. Without this, a delete can act on the wrong row or skip the Fit delete.

Today GoogleFitDeleteCallback stores only a long id. In its success path it calls result.getWeight(id) to find the stored row. When that row is missing or its SecondaryServerStatus is NONE, it calls localDbAccess.deleteWeight with the id. Otherwise, unless the entry came from another source, it hands the found row to GoogleFitDeleteConnectionListener, because the Fit delete is matched by date. GoogleFitDeleteSyncCallback later reads deleteCallback.id to do the local delete once Fit has answered. The problem is that a bare id is not enough to pick the row: the database lookup now probably needs the secondary server status as well. GoogleFitUpdateCallback is moving to getWeight(entry.getId(), entry.getSecondaryServerStatus()).

I will make the callback hold the BodyWeight entry instead of the id, in the field, the constructor and every use. The lookup becomes getWeight(entry.getId(), entry.getSecondaryServerStatus()), and each local deleteWeight call gets the entry. This matches the update path and means a single object carries everything the delete needs. Passing the status as an extra parameter next to the id would also work, but it spreads state around and does not fit a deleteWeight that probably takes the entry now. GoogleFitDeleteSyncCallback must read deleteCallback.entry. The code that builds this callback in GoogleFitDataAccess, and the localDbAccess deleteWeight signature, still need a look. The comment saying the callback holds only the id is no longer true, so I will trim it.

Tests should pin down the routing: an entry with status NONE, or one that the id-plus-status lookup does not find, is deleted only locally. A synced entry goes through the Fit delete with the stored row and is then deleted locally, even if the Fit call reports failure.